The profile screen's view binding class does not build cleanly. It looks up its views through helper methods with unclear single-letter names that don't match the binding library's helpers. It also claims to implement the unbinder interface without providing the unbind method that interface requires. The profile screen needs to bind all its fields and route its logout, update, upload-image and change-password taps to onViewClicked, using the library's real lookup helpers. It should match the other binding classes in the app, which are being brought into line in the same way.

Right now the ProfileActivity_ViewBinding constructor fills every field on the target through Utils.d, Utils.c and Utils.b. From how they are called, d takes the source, an id, a description and a class, so it looks up a typed view. c takes the source, an id and a description and returns a plain View. b takes a view already found and casts it to a type. The names are unclear, and they are probably not the public methods of butterknife.internal.Utils, so these calls likely don't resolve. The class also declares that it implements Unbinder but has no unbind method, so it can't compile as it stands.

The fix is to map each call to the helper whose shape it already has. Every d call becomes findRequiredViewAsType, with the same source, id, description string and class. Every c call becomes findRequiredView. That covers the four click targets (mButtonLogout, mButtonUpdate, mTextUploadImage, mButtonChangePassword) and lineView, which the existing comment notes is a plain View with no class argument. Every b call becomes castView on the view just found. The arguments stay exactly as they are, so the error text stays the same. It still names the field, and for the clickable views it also names onViewClicked. That text matters because findRequiredView throws when the id is missing from the layout, and the message is what tells a developer which binding broke. I am keeping the order of the lookups, the stored view references (logoutButtonView, updateButtonView, uploadImageView, changePasswordView) and the DebouncingOnClickListener wiring unchanged. That way the only difference is which helper gets called.

I considered dropping the separate find-then-cast step for the clickable views and using the typed lookup for them too. That would lose the plain View reference the listener is attached to, and it would change the messages. The sibling bindings already use the two-step pattern: StorePhotoCapture_ViewBinding uses findRequiredView followed by Utils.b, and the new MainActivity_ViewBinding uses findRequiredView followed by castView for its login and sign-up views. I'll follow that pattern so all the binding classes read the same.

For Unbinder I'm adding an unbind override, matching the one in MainActivity_ViewBinding. Its body is empty for now. It satisfies the interface, but it does not clear the target's fields or detach the four listeners. Whether it should do that still needs a look, because the stored view references suggest that cleanup was intended.

Other code has to line up as well. ProfileActivity needs a field for every id used here, with a compatible type: CircleImageView for imageProfileImage, Spinner for mSpinnerPartiesTypeName, and RelativeLayout for activity_main. Its layout must contain every id, or binding will throw at startup. StorePhotoCapture_ViewBinding still has leftover single-letter calls and is being converted in the same pass. Any other binding classes in the project that use these helpers probably need the same treatment. It is also worth checking that the project depends on a ButterKnife version whose Utils exposes these three methods.

A test should inflate the profile layout and run the binding against a ProfileActivity. It should then assert that every field is non-null and of the declared type. It should tap each of the four click targets and check that onViewClicked receives that view. Two quick taps on one button should produce a single call. Binding against a layout that is missing one required id should throw, with a message naming that field and, for the clickable views, the method.